LogCat, the deprecated logging wrapper, sends every call through a helper class with an unclear name (e_2) whose methods are single letters. Nobody can tell from reading LogCat which log level or formatter each method actually reaches, and that helper is awkward to maintain. LogCat should route its calls through the orhanobut Logger library, keep each method's current level and behaviour, and leave callers untouched. The debug switch must still suppress all output.

Right now each LogCat method first checks IS_DEBUG and then calls a letter-named method on e_2. Going by where the calls sit, a and b back the two d overloads and d backs both e overloads, with the message-only e passing null as the throwable. The rest line up as e for i, f for json, g for v, h for w, i for wtf and j for xml. The opaque names are the real problem, since a reader has to work out the mapping before trusting any log line. I could rename e_2's methods to something readable, but that still leaves the project carrying its own copy of a logger. Calling com.orhanobut.logger.Logger directly uses the library's real d, e, i, json, v, w, wtf and xml entry points, so each wrapper reads the same as the call it makes.

I keep every IS_DEBUG guard and every signature as they are, so callers see no difference. The odd one is out, which today goes to the same method as xml (j). I keep it going to Logger.xml rather than quietly changing it to a debug call. Elsewhere the build probably needs the logger dependency, and Logger may need an adapter set up somewhere at startup. I also need to check whether anything else still uses e_2 before that class can go. A test should check that each LogCat method reaches the matching Logger level when debug is on, that the message-only e passes a null throwable, and that nothing is logged when debug is off.